The query for "all active notes, newest edit first" is copied into several NoteUtils lookups and into the JSON export task. Each copy can drift. These places should share one definition of that query, so exports and lookups always list the same notes in the same order.

Right now ExportDataTask.doInBackground builds its own DBFlow query. It selects from Note, filters on Note_Table.activated being true, orders by Note_Table.lastEdited descending, and calls queryList. NoteUtils repeats that exact chain in getMapWithNameAsKey, getMapWithNumberAsKey, getNoteByPhoneNumber and getNoteByContactName. The name and number maps depend on the newest-first order, because the first note seen for a key is the one kept. If one copy changes its filter or order and the others don't, results split quietly.

I'm putting a single public static getActivatedNotes in NoteUtils and having every caller use it, including the export task. This is better than a constant or a helper private to the export, because NoteUtils already holds the note lookups. The export can then drop its SQLite and Note_Table imports. A test should check that the export and the maps get only activated notes, sorted by lastEdited descending, and that the newest note wins for a duplicate name or number.